The SMS-notification request dialog's confirm handler calls opaque members such as `root_view.f` and `fragment.V0(false, false)`. These are hard to read and hard to maintain. The handler should use the standard data-binding and DialogFragment calls so readers can see which view gets the snackbar and how the dialog closes.

In `SmsConfirmClickListener`, when the declaration is not accepted, the handler shows a snackbar anchored to `root_view.f`. On a successful check it calls `fragment.V0(false, false)` before invoking `onRequestClicked` with the raw field text. From context, `f` is probably the binding's root view and `V0(false, false)` is probably a plain dismiss, but neither name says so. I want `root_view.getRoot()` and `fragment.dismiss()` so the intent reads directly. Behaviour should stay the same: the declaration check, the binding-null branches that call `j_2.k("binding")`, and the order of dismissing before the callback all remain as they are.

The sibling dialogs (`RequestSmsNotificationsDialog`, `CreatedReportsDialog`) are getting the same treatment with `onCreateDialog`, `onDestroyView`, `getRoot`, `dismiss`. So this file should match them rather than keep its own aliases. A test should check two things. With the declaration unchecked, a snackbar appears on the dialog's root and the dialog stays open. With valid input, the dialog dismisses and the callback receives the untrimmed text.